The comment above the subtitle line in the video surface still carries a "(job 28)" tag. That work-tracking label means nothing to someone reading the code now. The comment should explain only what the subtitle line shows and where its text comes from, with no leftover tracking label.

Inside the video surface composable, a Text is drawn at the bottom centre when there is a line to show. That line is player.activeLanguageFlow.value, or player.trackCatalog.cue.value when the first is null. The comment above it says the stream's cues come first (through PlayerEventListener, and PlayerViewLambda 1 hides the view's own subtitles), and otherwise the chosen subtitle track's cue is used. That explanation is useful. The "(job 28)" tag is not, because it points at a work item the code cannot explain and that readers cannot look up from the code.

I only drop the tag and keep the rest of the comment word for word, so the note about which source wins stays. This is a comment-only edit, so behaviour stays the same and no test is needed. Similar "job N" tags elsewhere probably deserve the same cleanup, but that still needs a look across the project.